When a multiplayer race is wrecked past a checkpoint and then finished after restarting from it, the ghost string sent for the race repeats the samples recorded before the restart. Each sample should appear exactly once after a single header, so opponents replay a correct ghost.

In the multiplayer branch of the output routine, RecordGhost writes the header (version number, truck type, a space and "#") into GhostStatic.completeString only while addedTruckType is false. After that it appends the collected samples. A finish after a checkpoint restart means this routine runs twice: once when the truck is wrecked and again at the real finish. The flag probably carries over to the second call. If so, completeString is not reset, and the samples from before the restart are appended a second time after the text already built. The samples themselves appear to be kept across the restart, which is why rebuilding from the header gives the full list.

I could try to clear the samples or the flag at the restart. Instead I will drop the guard and always reset completeString to the header in this branch before appending, so every call rebuilds the whole string from scratch. That keeps the change in one place. The flag is still set, and anything else that reads it probably still needs a look. The test should cover this sequence: multiplayer on, one sample recorded, output with the wreck flag, checkpoint passed, a fresh RecordGhost with a later sample, then the final output. It should assert that Settings.ghostString holds the "1:2: #" header once, followed by both samples once each, in order.